The buy-home screen's exchange-rule tip still calls the scroll-dialog helper by its old name. The shared account dialog helpers are being renamed so each name says what the dialog shows. This screen must follow the rename, or it stops building. Tapping the tip should keep showing the scrollable rule text exactly as it does today.

Today, tapping iv_tip in AttornBuyHomeActivity shows the cached exchangeRule when it is non-empty. Otherwise it calls requestExchangeRule, which stores json.optString("data") and opens the same dialog. Both paths go through AccountDialogs.createScrollHtmlDialog. That helper is being renamed along with its siblings in AccountDialogs, so both call sites here have to move to the new scroll-text name. I could leave a forwarding method under the old name, but that keeps two names for one dialog. Updating the callers keeps a single entry point.

The caching logic does not change. An absent "data" still leaves the cache empty, so the next tap requests the rule again. One thing still needs a look: the old name mentioned HTML, so I should confirm the renamed helper renders the rule text the same way. AttornBuyCartActivity and HuangouFragment use the same pattern and move too. A test should check two things. A first tap with an empty cache should fire the request and then show the dialog. A later tap should show the cached rule without a new request.